The series screen's tab listener overrides callbacks with unclear one-letter names (a, b, c) and reads the selected position from an internal field (tab.d). It should use TabLayout's public listener callbacks and position accessor, so tab switching keeps working and stays readable.

SerieTabSelectedListener implements TabLayout.OnTabSelectedListener, but its selected, unselected and reselected handlers are named a, b and c. The selected handler reads the position through the field d. On position 0 it shows seasonsLayout and episodesLayout, and it goes on to handle other positions. I want it to override onTabSelected, onTabUnselected and onTabReselected and to call tab.getPosition(). The body of the selection handler stays as it is. The unselected and reselected handlers stay empty.

MovieTabSelectedListener needs the same renames. ValleVoActivity adds the series listener by poking tabLayout.J directly with a contains check. That should become addOnTabSelectedListener, and I'm trusting that it does not add the same listener twice. The check still needs a look, because a fresh listener instance is built on each call. A test should select tabs 0 and 1 and confirm which layouts are visible. It should also confirm that the listener fires only once per selection.